Many composable lambdas and action handlers return the unit value through an unclear alias, w1.n_2.a, rather than the standard Kotlin unit. We want every such return to use kotlin.Unit.INSTANCE directly, so readers know what is returned without tracing the alias.

PremiumSectionLambda's invoke method switches on variants. Each branch draws its content and then returns w1.n_2.a. The comment says both variants return that value whatever was drawn, so it is clearly a sentinel with no meaning of its own. The callers are function-type interfaces such as J1.f_2, J1.e_2 and J1.a_2, and these probably expect Kotlin's Unit. The name w1.n_2.a hides that. The standard singleton, kotlin.Unit.INSTANCE, says it plainly. I'll use that instead of keeping the alias and renaming it, so no extra indirection stays in the code.

The change has to be made everywhere the alias is returned. That includes view models, click and send actions, measure policies and event handlers, not only this file. I'll update the comment in PremiumSectionLambda to name kotlin.Unit.INSTANCE. I still need to check that w1.n_2.a really is that same singleton. If any caller compares the result by identity, the swap would change behavior. A test should confirm each lambda still returns Unit, and that the composer open and close calls around it behave as before.